The message settings screen no longer builds against the current shared utility APIs. Its "no notification permission" dialog still passes a plain Runnable as the confirm action, and the notification row's text color is still read through an outdated ResUtils accessor. I need this screen brought in line with the updated DialogUtils and ResUtils. Users should see the same prompt, the same "go to settings" behavior and the same text color as before.

Today MessageSettingActivity calls DialogUtils.showDialogWithCancel with the permission tip, the "go to open" label and an anonymous Runnable whose run() calls openAppSettingsAction(). After that come the cancel label and a null cancel action. The dialog utilities now take a dedicated confirm listener type instead of Runnable, as other callers such as FundPwdLoginFragment are adopting. So I switch the anonymous object to DialogUtils.ConfirmListener and override onConfirm(), keeping the same body. A SAM lambda would also work, but the object form keeps this edit minimal. The null cancel argument stays as it is. It is probably still accepted as a nullable cancel listener, but I need to confirm that.

In the notification status update, both the enabled and disabled branches set the message text color through ResUtils.getColor(R.color.textColorPrimary). The app-level color lookup is now ResUtils.getAppColor, so both branches need it. The visibility toggles and messages stay unchanged. A quick manual check should confirm three things: the permission dialog still opens app settings on confirm, cancel does nothing, and the notification item text keeps the primary color in both states.